This dispatcher class no longer compiles against the current Kotlin APIs of the screens and presenters it calls into. Several calls target members that have moved or been renamed: the job-ad save helper, the HTML web view launcher, and the adapter refresh call. Others pass loosely typed values where the callees now want concrete types: a nullable message, raw lists of searches, locations and chat items, and an untyped experience response. There is also an unused import. I want the file to build again with the same behaviour for every dispatch code, so the callbacks for saved jobs, messages, locations, chats, terms and experience keep working.

The class holds two generic slots, `a` and `b`, and a switch on an integer code. Each branch casts those slots to a presenter, view or payload and forwards the call. Most branches are fine. The broken ones fall into two groups. In the first, a call points at a member that is not where the code expects it. `onReload` calls `JobSearchFragment.saveJobAd(outer, jobAd)` as a static-style helper, but `saveJobAd` is probably now a plain member, so it becomes `outer.saveJobAd(jobAd)`. Code 13 calls `WebViewActivity.startWithHtml`, and that launcher probably now lives on a nested `WebViewLauncher` holder. The chat and live-search branches call `notifyItemsChanged()` on their adapters. That is not a standard RecyclerView method, so I'll use `notifyDataSetChanged()`. It redraws everything, which matches the intent here since one branch appends a whole batch and the other clears all items. The `FunctionDispatcher` import is unused and goes.

The second group is type narrowing. `b` arrives as `Any?`, so the casts produce `String?`, `List<*>` or `Response<*>`, while the callees want concrete types. For code 3 the comment says the message may be null and is passed on unchanged, but `showMessage` now takes a non-null `String`. I'll pass `message.orEmpty()`. A null message will then show as an empty string. That changes what a null produces, so the comment should be reworded rather than left claiming the value passes through untouched. For the lists I'll use `filterIsInstance` with the domain types: `SearchJob` for saved searches, `Location` for `updateLocations`, and `ChatInterface` for the chat list. I prefer that over an unchecked cast to `List<SearchJob>`, because an unchecked cast would only blow up later at the first element access, far from here. The filter gives a correctly typed list right away.

The edge case with `filterIsInstance` is that any element of another type is dropped silently instead of failing. The producers should only ever emit those domain types, so nothing should be lost, but a wrong element would now vanish without a trace. The chat branch still appends to `chatList` without clearing, exactly as its comment says.

Code 18 needs `Response<ExperienceResponse>` for `presenter.sendExperience`. Generics are erased, so this cast cannot check the body type at runtime. It only satisfies the compiler, and a wrong payload would surface inside `sendExperience`. The transaction stays `UPDATE`.

Related files are being brought into shape alongside this one: duplicate imports are being removed and Java callers are moving to Kotlin-style access. I don't expect other call sites to need changes for this file, but the signatures of `saveJobAd`, `showMessage` and `WebViewLauncher.startWithHtml` still need a look to confirm they match these calls. Tests should pin down a few things. Code 3 with a null payload should show an empty message. Codes 9, 11 and 12 should forward every element when given homogeneous lists. Code 12 should append to existing chat items and refresh the adapter. Code 17's clear path should leave the search adapter empty.